Copying a file through the copy command actually moves it. The source disappears instead of staying where it was, because the request sent to the server asks for a move. Copy should leave the original in place and create a duplicate at the destination.

Right now CopyFileCmd.accept builds a MoveFileInput from fromPath and toPath and posts it through y2c. MoveFileInput calls super("MoveFile"), so the server receives a move request, and every copy quietly relocates the file. This is probably a copy-paste slip from the move command. The request type needs to carry the "CopyFile" name. I could reuse MoveFileInput and let callers choose the operation name, but that class also carries digest, signature, offset, length and fingerprint setters that have nothing to do with copying. A small dedicated CopyFileInput holding only from and to, with "CopyFile" as its type, keeps the two operations apart.

The reply handling through replySimple does not change. I still need to check that the server accepts a "CopyFile" operation with the same field names, from and to, that the move request uses. A test should post a copy and assert two things: the outgoing message names "CopyFile" and not "MoveFile", and the from and to values match the command's paths.